The shared dp-to-pixel helper is moving to an extension style called on the number itself, such as `4.dpToPx()`. The custom seek bar in this file still uses the old function-call form, so it has to follow or it will stop compiling. Its track height, center-dot size and corner radius, and 18 dp thumb must render exactly as they do now.

BidirectionalSeekBar uses the free `dpToPx` helper in two forms. It calls the Int overload for `trackHeight` (4) and for the thumb size (18, halved and then converted with `toFloat()`). It calls the Float overload for the center dot's width, height and corner radius (3, 8 and 2). The helper is probably being reshaped into extension functions on Int and Float, so each call site needs to move to the receiver form. ScaleSeekBarNew and StickerView are being migrated the same way. I rewrite the calls instead of keeping a local wrapper, because one wrapper per view would bring back the duplication the shared helper exists to remove.

The thing to watch is types. `18.dpToPx() / 2` must divide exactly as `dpToPx(18) / 2` did, whether that is integer or float division. So the Int extension needs to return the same type as the old Int overload, and the Float extension the same as the old Float one. If it doesn't, the thumb radius or `trackHeight` could shift silently. The local `thumbRadius` shadowing the field stays as it is. The new tests cover only the dialogs, not the seek bars. A check would be that the drawn dot and thumb bounds match for a fixed density.